The tests for the checkout list screen (net banking, EMI, wallets, UPI, offers, mandates) mostly drive it by setting view-model LiveData and calling fragment methods directly. They check plumbing rather than what a user sees, and they miss behaviour that matters: filtering banks by typing in the search box, bank logos on rows and top tiles, four equal-width top tiles, the one-time-mandate section, a returning vault user's login row, and the UPI collect card. The tests should exercise the screen the way a user does and pin down these visible outcomes.

Today most of these tests bypass the UI. The offers test calls `validateOffer` with a `ValidateOfferResultListener`, calls `removeOffer`, and flips `changeOfferViewVisible` and `userSelectedOfferRemoved` itself. The wallet test pushes `loggedInUserLiveData`, `loginTimerText` and `userLoggedInEvent`. The sections test toggles `tpvAccountEvent`, `searchHeaderHidden`, `hideSearchView`, `summaryText`, `mcpEvent` and `otmDetailsEvent` one after another, and the selection test sets `fetchCfEvent` to price a bank from a `FeeCombinations`. These prove that observers react to values nobody in the app may set in that order. They do not prove that a user gets the right screen. I want each test to start the activity with real arguments, click or type, and assert on rows, views and fragments.

The first correction is the baseline row list. I expect the net banking screen to show the search box as its first row, which `rows()` reads as an empty string, ahead of the top tiles and the "All banks" header. I add a seventh bank, Karnataka Bank, so that typing "kar" narrows the list to one bank under the header with the tiles gone. Typing "xyz" should leave only the header, and `emptyListLiveData` should turn true. That is the search test, and the only state it reads is the empty-list flag.

For visuals I walk the view tree recursively. With four top banks and three others, I expect exactly three `ivPaymentOptionIcon` images, all with a drawable, and four `ImageHolderView` tiles, each with a drawable on its image view. For layout, child 1 of the list view should be the tile row after an idle pass. Its four children should have one shared width above a small threshold, so a zero-width or unevenly weighted row fails.

The mandate test now starts by asserting that the first row is the one-time-mandate section text, so it no longer needs `otmDetailsEvent`. I stop casting to `RoundedCornerBottomSheet` and just take the single child fragment's view. Besides proceed, which empties the child fragments and selects the mandate, I reopen the sheet by clicking the row twice, once to deselect and once to select. I then check that the privacy-policy link really dismisses it, not just that `hideBottomSheetEvent` fired. The offers test opens a screen from an `offersList` bundle and taps the offer. The offer should come back validated and valid, with the list's selected option equal to the activity's selected payment option. A second screen with a failing offer should show "Offers" right after the search row, and tapping Kotak Bank should surface the failure reason.

The wallet test seeds the `global_vault` shared preferences with a phone number before starting. The stored user should appear as the first row, with no login LiveData pushed by hand. The timer assertions go; they only tested a chain of setters. The UPI test passes a real `UPIOption` for the UPI ID entry and Google Pay as an app. I expect the TPV account row, then the collect card, then both options. Clicking the card should leave a `CheckoutFragment` as the only fragment in the activity. The EMI plan screen should now list its "Select an installment plan" header before the plan. I drop the live convenience-fee part of the selection test, because it only ran by setting `fetchCfEvent` directly. The additional-charge path on Kotak Bank and the top-tile selection remain.

No production code changes here. Several expected strings and counts therefore encode current behaviour that I still need to confirm by running the screen: the search row showing by default, "Offers" at index 1, and the installment header. Imports shift to match: `View`, `ViewGroup`, `ImageView`, `ImageHolderView`, `UPIOption` and `RuntimeEnvironment` come in, and `FeeCombinations`, the validate listener and the bottom-sheet class go.